The builder for the lead-gen geocode model calls FlatBufferBuilder and FlatBuffer through single-letter methods named b, c and d. The same letter does different jobs depending on its arguments, so the build routine is hard to read and easy to get wrong. The builder should use the descriptive FlatBufferBuilder and FlatBuffer method names that the sibling model builders now use. The serialized layout must stay exactly as it is: city in slot 0 and region in slot 1, matching the GeocodeModel getters.

Today build() writes city and region as strings with b(...). It then calls c(2) to open a two-slot object and c(0, ...) and c(1, ...) to store the string offsets. Next it calls d(c()) to close the object and finish the buffer, and wraps the byte array from d(). Finally it passes FlatBuffer.a(...) of the buffer's data to initFromBuffer. The problem is overloading: c means "start object", "add reference" or "end object" depending on arity, and d means either "finish" or "get bytes". A reader has to know the builder internals to tell that the slot count and the indices line up.

I am switching each call to its named equivalent: createString, startObject, addReference, endObject, finish, sizedByteArray and FlatBuffer.getRootPosition. The other model builders are moving the same way, so this keeps them consistent. This is a rename at the call sites only. The slot count of 2, the indices 0 and 1, the position(0) call through the Buffer cast, and the MutableFlatBuffer construction all stay as they are.

mutableFlatBuffer.a() keeps its short name for now. I will still need to confirm that the named methods exist on FlatBufferBuilder and FlatBuffer, and that they behave exactly like the letters they replace. A test should build a GeocodeModel with a city and a region and check that the city getter and the region getter return those same values. The test should also cover a null city or region to confirm that createString handles null as before.